The feed and recommend list view holders still call the old method names on their item views. Those views' public methods have been renamed, so the holders no longer build. They must call the current methods and keep like, follow, bind and recycle behaviour unchanged.

Each method in FeedItemViewHolder is a thin pass-through to feedItemView. refreshLikeState backs payload code 3 and redraws only the like state. refreshFollowState, bindFeed and recycle forward in the same way. The item view now exposes refresh, updateFollowState, bind and a recycle entry named e, which is an unclear name. So every forwarding call has to point at the new name. The holder's own public method names stay as they are, so adapters that call refreshLikeState, bindFeed or recycle on the holder need no edits. Keeping the old names as aliases on the view would only hide the mismatch.

I should check that refresh on the view still redraws only the like state and not the whole item. Otherwise payload 3 quietly becomes a full redraw. bindFeed keeps its null check, and position stays unused. RecommendItemViewHolder needs the same kind of change, to refreshAttentionState and setUserInfo. Tests should check that each payload path calls the matching view method and that a null feed is never passed to bind.